The replace-product feature wires its command results through opaque adapter wrappers with unexplained numeric tags, like RxFunctionAdapter. The code should read plainly: each command handed straight to the mapper, results merged as before. That way the flow can be followed and maintained.

Right now the method that builds the result stream wraps ReplaceProductCommandMapper in an RxFunctionAdapter, constructed with the integer 20 and the mapper, and passes that to flatMap on the actions subject. What the 20 means is unclear. The wrapper adds indirection without telling the reader anything. The same pattern appears across the related mapper and reducer, where MiscInfoMapper, MappingFunction3 and CardProfileMapper wrap function references. So I am replacing these wrappers in all of those places together, not just here.

Here I use a lambda that calls replaceProductCommandHandler.invoke(command) and casts the result to ObservableSource. That needs the ObservableSource import, and the RxFunctionAdapter import goes away. I keep flatMap rather than switching to concatMap. The existing comments say results merge in completion order and each subscriber runs every command itself, and that has to stay true. The cast is a risk point: invoke must return an Observable for every command type, or it fails at runtime. A test should send several commands and check that each maps to its expected CommandResult. It should also check that results arrive in completion order.